The activity's method for putting a bitmap into the preview area is being renamed, and other members such as its history list and upload flag are getting clearer names. Callers that still use the old method name no longer compile. The preview click handling has to follow the rename so the build works again and preview behaviour stays the same.

PreviewClickListener calls activity.showPreviewBitmap in two places. The first is when an image is tapped: after it sets selectedImagePosition, it shows that image's bitmap. The second is after an image is removed, when it shows newFirstBitmap, and only if that bitmap isn't null. The activity's method is now called previewBitmap. BackgroundTask and ImageCarouselClickListener are switching to the new name too. This listener is one of the remaining callers. Keeping an alias under the old name would leave two names for one action, so I'd rather update every caller directly.

The arguments, the order of the steps, and the null check on newFirstBitmap all stay exactly as they are. Only the method name changes. Before I finish I'll search the project for any other showPreviewBitmap references. I also need to confirm that previewBitmap accepts a Bitmap the way the old method did. The main check is that the build compiles. A test should confirm that tapping an image still updates the preview and the selection, and that deleting the current image still shows the new first image.